The game canvas is full of literals that are hard to read. The state codes and the reset values in the game initialisation are written in hex for no clear reason. The default soft-key bindings are the bare numbers -6 and -7, which say nothing about which key they mean. I want these written plainly, with the soft keys expressed as the left and right soft key, so the code is easier to follow and to adapt for other handsets. Game behaviour must not change.

Right now the screen-state constants GAME, PAUSE, RM, RSET and RHELP are hex literals 0x9 through 0xD. The rest of the list (SET, HELP, ABOUT, STAGE_0 and so on) is plain decimal, so this group reads oddly next to it. initGame clears the first slot of crash, thing, pb, enemy, eb and bb with 0x0. I'm switching both to decimal: 9, 10, 11, 12, 13 and 0. These are exactly the same values, so any switch or comparison on the state field and any check of those "active" slots behaves as before. This part is purely cosmetic.

The soft-key fields soft_1_1 and soft_1_2 start at -6, and soft_2_1 and soft_2_2 at -7. Nothing in those literals says they mean the left and right soft keys. I'll initialise them from the named constants KEY_SOFT_L and KEY_SOFT_R instead. I'm doing this rather than just adding a comment, because a name carries through to wherever the codes are compared, and a port to another handset only has to change one definition.

The risk is in those constants. They are used in instance field initialisers, so they need to be visible to this class and already have their values when the canvas is built. Compile-time static finals are the safe case. I still need to confirm where they are defined and that they equal -6 and -7; otherwise the default bindings quietly change. The values may also get overwritten later from the Rms store, and I should check that path too. A test should check that a fresh canvas still reacts to the left and right soft keys, and that every state constant keeps its numeric value.